Across the app's activities, fragments and list adapters, every view lookup still wraps findViewById in an explicit cast to TextView, ListView, LinearLayout and so on. Newer Android SDKs make findViewById generic, so these casts are redundant noise and raise lint warnings. The code should be cleaned up so view lookups read without the casts and behave exactly as before.

In MyOrderListAdapter's ViewHolder constructor, each field, from tv_orderNo through ll_operation, is assigned by casting the result of view.findViewById to the declared type. Once the project compiles against an SDK where findViewById is declared generic, returning a subtype of View, the compiler infers the target type from the field. The casts then only add clutter and redundant-cast warnings. Dropping them keeps the same field types, the same IDs and the same view.setTag(this) at the end. I'm not keeping the casts for safety, because they never gave any: a wrong type in the layout failed with ClassCastException at runtime either way, and that stays true.

This only compiles if the project's compile SDK already provides the generic signature. I still need to confirm that in the build configuration. The same cleanup belongs in every other class that does lookups this way: the order detail, pay, area selection and collections activities, the other adapters, and the cart fragment. I'll keep the edit purely mechanical, with no behaviour change. The existing list and activity screens should still inflate and bind exactly as they did. The main check is a clean build with the redundant-cast warnings gone.